After the last level, the ending's rising roll runs through its states and positions, but it doesn't actually appear on screen. The frame paint draws the game's render first and then the overlay over it, so the transition background covers the roll. The ending should be visible over that background, and the ending test should check what is really drawn, not just the sprite state.

In MidletCanvas's paint, the screen is cleared to the background colour. If the canvas isn't loading, render(g) runs, and then paintOverlay(g) is called last. During the ending, the overlay probably paints the transition background over everything render just drew, so the roll is hidden. I'll move paintOverlay to just after the clear, so render draws on top. The other option is to teach the overlay to skip the ending state. That adds a special case, while reordering fixes it for any render output. It does change layering for other screens where the overlay used to sit on top, so those still need a look. I'll also update the class comment to describe the new order.

The test harness currently throws away the Image behind Phone.g. I'll keep it in a static Phone.image so the test can read pixels back. In b_ending, each tick that moves the roll, the test samples the roll's backdrop, image 12, which is 150x200 in colour 0x1E1E3C drawn at x 13. It reads x 20 at lowest + 150, skips rows outside 0..207, and compares only the RGB bits. It then requires that more than 50 ticks produced a visible sample, so a roll that is drawn but hidden fails the test.